Background work in the map module uses many different executor types, each imported from an unrelated external package, for the same job: a single named thread at a set priority. MapPathHandler is one of them. The wanted outcome is one in-project executor used everywhere, so behaviour is consistent and no outside package is needed.

MapPathHandler builds its executor as a TaskQueue with its class name as the tag and priority 10. It hands the same instance to PathSessionListenerImpl. Other map classes do the same thing with executors from several other packages. I am consolidating them on a single shared NamedExecutor in the util package. It is a ScheduledThreadPoolExecutor with one thread, named after the tag, that sets the Android thread priority before it runs. Because there is one thread, tasks run in order. That is probably what MapPathHandler relies on for path updates.

Here the only changes are the import, the field type and the construction. The constructor arguments stay the same, so the name and priority are kept. I still need to check every call on executor in this class and in PathSessionListenerImpl. Any TaskQueue method that has no match, for example delayed posting or clearing pending work, has to become executeDelayed, cancelAll or shutdown. PathSessionListenerImpl's constructor parameter type must change as well. A test should check that tasks submitted to the handler run one after another on the named thread, that pending tasks are dropped when the handler cancels, and that they still run when it shuts down.